The item binding classes call their pending-change state `dirtyFlags` on the field, and read it into an opaque local `j` in `executeBindings`. The two are easy to confuse, and `j` hides what it holds. Rename both consistently in every binding class so the flag logic is easier to read and review.

In HomeVideoItemBinding, the `long` field starts at -1L, so every bit is set and `hasPendingBindings` already reports true before the constructor's `invalidateAll` runs. `invalidateAll` sets it to 1 and calls `requestRebind`. `hasPendingBindings` compares it to 0. `executeBindings` copies it into a local `j` and clears the field to 0. All of this except the `requestRebind` call happens inside `synchronized (this)`. Here the local is never read afterward. In classes like NotificationItemBinding, though, `j & 3` gates the text updates, and that is where the unclear name hurts. Giving the field the `m` prefix frees the plain name `dirtyFlags` for the local snapshot, which makes the field-versus-snapshot distinction visible.

This is a pure rename with no change in behaviour. The initial value, the reset value, the synchronized blocks and the clearing stay exactly as they are. The rename has to cover every binding class together, including the `|=` in setters such as `setNotification`, and every mask test that reads the local. Any other class that reads the field probably needs a look too. A test should still check that `hasPendingBindings` is true before binding and false after `executeBindings` runs.